SyncFactory, and many similar factory classes, implement the unclear type h.b.c and take their DraftStore through i.a.a. These names are hard to read and don't match the standard dependency-injection API. The factories should be written against Dagger's Factory and javax.inject's Provider so the wiring is readable and consistent.

Right now SyncFactory implements c<DraftFeedbackRepo>, imported from h.b. It keeps an i.a.a<DraftStore> that both the constructor and the static create method accept. According to the class comment, get() calls provider.get() every time, so each call yields a new DraftFeedbackRepo. Those short package names tell a reader nothing. Many sibling factories already reference h.b.Factory and i.a.Provider, so this is one piece of a project-wide move to dagger.internal.Factory and javax.inject.Provider.

In this class I replace the h.b.c import with dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<DraftFeedbackRepo>, and the field, constructor and create all use Provider<DraftStore>. Nothing about get()'s behaviour should change. Any caller that still passes an i.a.a instance will stop compiling, so the components that build these factories still need a look. I also need to confirm that Dagger and javax.inject are on the build path. A useful test: call get() twice and check that it produces two distinct DraftFeedbackRepo instances with provider.get() called each time.